Our layout view IDs are inconsistent. Many screens that share the same refresh and list structure use camelCase IDs such as canRefreshHeader, canContentView and viewCountDown. Others use snake_case. The pull-to-refresh screens should follow one snake_case naming scheme so shared layouts and bindings line up across the app.

In the novel detail activity, mCanRefreshHeader, mCanContentView and viewCountDown are bound to canRefreshHeader, canContentView and viewCountDown. Neighbouring fields in the same class already use snake_case, for example can_refresh_layout and tv_hot. Other screens with the same CanRefreshLayout structure are moving to can_refresh_header and can_content_view. If this class keeps the old names, it ends up out of step with them. The underlying cause is that each layout named these views independently.

I am renaming the IDs in the layout XML and updating the @BindView annotations to match. I leave the Java field names alone, because renaming them would spread churn through the class body. The risk is a mismatch: with ButterKnife, a binding to an ID missing from the inflated layout fails only at runtime. The layout this activity inflates still needs a look, and so do any other references to the old IDs, such as R.id lookups, styles or CoordinatorLayout anchors. The check that matters is that the screen inflates and binds the header, content view and countdown without a crash.